The list screen's thin divider under the tab row reads its color from the theme's color scheme by casting the composition local to a particular class. When the theme supplies the real color scheme, that read can fail. The screen should render normally with the themed divider color.

Right now the divider color comes from `((n0_2) composer.j(colorSchemeLocal)).B`. That code casts whatever the color-scheme local holds to `n0_2` and reads field `B`. It then passes the result through `c2.u_2.b(0.52f, …)` to fade it. If the local actually provides the framework color scheme object, the cast probably throws a ClassCastException before anything is drawn.

I'll switch to a static `n0_2.B(...)` accessor that takes the raw value from `composer.j`. This matches how SourceGridContent, ScaffoldContent and BrowseContent are being changed. The other option is making the local hold `n0_2` instances, but that would mean wrapping the scheme wherever it is provided. I still need to check that the accessor exists and returns a packed Long. The 0.52 alpha, the modifier chain and the `e0.o_2.a` call stay as they are. A test should render this screen under a real theme and check that it does not crash and that the divider is drawn.